The plan-data connection code reads one binary format through two readers with different names for the same operations. Connections and the connection holder use one reader, while the stop parsing already expects another with its own method names. The result is code that does not fit together and is hard to follow. Short reads also give no sign that the format's shorts are unsigned, which matters for sentinels such as 65535. I want one reader for this data, with one consistent vocabulary, used everywhere. Behaviour should stay the same: connection fields, attributes, messages and stops must still read correctly.

Today `ConnectionImpl` holds a `PlanBuffer` and reads through `readShort`, `getString` and `getSectionAttributes`. Origin and destination stops come from `StopReader.readArrival` and `readDeparture`. `StopPointInfo.parseArrival`, however, already takes a `ConnectionBuffer` and calls it with yet other names: `getShort`, `getInt`, `getAttributeMap`, `getSectionValue` and `getString`. So two readers describe the same layout, and the call sites disagree about which one they use. I'm settling on a single `ConnectionBuffer` whose documentation spells out the layout: big-endian values, unsigned shorts, the header fields, the string and attribute tables, and the extension block.

For the vocabulary I'm choosing `readUnsignedShort`, `readInt` and `readString`. For section fields and attributes I'm choosing `getSectionField` and `getHashtable`. The unsigned part matters. `getType` reads the short at `baseOffset + 4` and maps 65535 to -1, and that comparison only makes sense if the read yields 0 to 65535. Every other short in this class is also a count, an offset or a reference: the extension index entry, seats at +8, section count at +6, priority at +10, and the message and attribute table indices. I could keep the name `readShort` and just document it. But a bare "short" suggests a signed value, and a name that says unsigned makes the 65535 check read correctly. Whether the old `readShort` sign-extended still needs a look, because that decides whether this is a pure rename or also a fix.

In `ConnectionImpl` the work is mostly mechanical, but a few spots need care. `getHintCode` asks for section -1, meaning the connection's own attributes. The new `getHashtable` routes -1 through the connection attribute table and returns null when that table is 0. I need to confirm that matches what `getSectionAttributes(offset, -1)` did. Routing-type detection reads section 0 and section `getPriority2() - 1`, and those go through the same method. The message lookup chains `readInt(32)` with the short at the connection record's +0, then resolves the string through `readString`. That string is relative to the string table, so the chain must stay intact. The constructor's extension lookup reads `baseOffset + getExtensionIndexOffset() + 2 * offset` and zeroes `baseOffset` when the entry is 0. That keeps working as long as the reader still sets `extensionOffset` from header int 12.

The reader also has to keep offering `getAttribute`, `getAttributes`, `getConnectionAttributeOffset` and `getExtensionIndexOffset`, since this class still calls them. Stops switch from `StopReader` to `StopPointInfo.parseArrival` and `parseDeparture`, with the same arguments. I'll check that the arrival and departure mapping stays as it is now: origin uses the arrival parse of the last section, destination the departure parse of section 0. I keep that mapping as it stands.

Other places move with this. `PlnConnectionHolder` changes its field and constructor type. Its parameter walk uses `headerSize()` where it used `getParameterTableOffset()`, and `getMap` in place of `getParameterAttributes`. Its day and error reads become unsigned short reads. `StopPointInfo` switches to the new method names. `RouteData`, which receives the buffer, and anything else that builds or passes a `PlanBuffer` probably need the type change too. I'll search for every remaining reference.

A test should build a small byte array by hand. It should check four things. A short of 0xFFFF at the extension's +4 makes `getType` return -1. A short with its high bit set reads as a positive count. Seats and priority come from 74 + 12·n + 8 and + 10. A zero extension index entry gives a `baseOffset` of 0. It should also check that `readString` resolves relative to header int 0, and that `getHashtable(n, -1)` returns the connection attributes while a section index returns that section's list.